The configuration class throws JalvetixAppException with bare integer codes such as 4 and 5 when no default store is saved or the context is null. Elsewhere the codes are being given names. These spots should use those names too, so readers can tell which failure each throw means without looking up the numbers.

In JalvetixConfig, getSavedStore throws JalvetixAppException(5) in two places. One is when storeName or storeId is missing from the JalvetixPreferences SharedPreferences. The other is when the saved store id appears in the ITIDS list. getUtilizarLocalizacionAutomatica throws code 4 when getContext() returns null. The raw literals hide what each failure means. The async task now names its codes (NETWORK_ERROR, API_ERROR, PARSE_ERROR, UNKNOWN_EXCEPTION), so this class should match. I'll use the exception's DEFAULT_STORE_NOTFOUND and NULL_CONTEXT constants instead of adding local constants or a new enum. Keeping the codes in one place on the exception lets callers compare against the same names.

This only holds if DEFAULT_STORE_NOTFOUND really equals 5 and NULL_CONTEXT equals 4. Otherwise any caller that switches on the numeric code would quietly behave differently, so I still need to check their values on JalvetixAppException. Other throws in this class that use bare numbers probably deserve the same treatment. A test should pin that getSavedStore with empty preferences, and with an ITIDS id, yields code 5, and that a null context yields 4.